The code in BleTreadmill that reads the FTMS speed and incline ranges is hard to read. It packs two statements onto one line with semicolons and keeps throwaway `v` variables, and the speed and incline blocks are written differently. It should read cleanly and consistently without changing behavior.

Today, when the feature flags have bit 0x01 set, the speed block fetches `FTMS_SPEED_RANGE`, reads it through `read(g, it)` into a temporary `v`, and then maps `v` with `FtmsTreadmill.range(it, false)` into `sp`. The incline block does the same with `FTMS_INCLINE_RANGE` and `true` when `inclineSupported` is set. Both use `v?.let`, so a missing characteristic or a null read leaves the range null. The `subscribeStop` comment says movement then needs these ranges, so null must keep flowing through exactly as it does now.

I'll chain the calls as `characteristic?.let { read(g, it) }?.let { FtmsTreadmill.range(...) }` and drop `v`. That keeps the same null short-circuit and the same boolean argument for each block. In the incline block I'll keep the `ir` lookup on its own line, one statement per line, so the two blocks look alike. Nothing else should need to change. Tests can pin down that a missing characteristic or a failed read gives a null range, and that present data is parsed with `false` for speed and `true` for incline.